The news section on the race list page lays out badly. Articles from the server are meant to fill a five-column grid where each cell is a fifth of the window wide. Today the rows lose their full-width sizing, so the grid never gets its proper width and the cells come out the wrong size. The section should show the server's articles in that five-column grid, with each cell a fifth of the window wide and a visible height. That is the layout the page is designed around. A route test should cover it so it stays fixed.

EventArticleVh inflates R.layout.item_recyclerview with a null parent. The comment beside that call already says what this costs: the root's layout params from the XML are dropped. Without them, the RecyclerView gives the row default wrap-content params rather than the match_parent width the layout asks for. So the inner recyclerview that holds the articles is sized to its content, not to the list. A grid with five columns divides whatever width it has, and here that width is wrong, so the cells can't be a fifth of the window.

The fix is to inflate with the list as parent and attachToRoot false. The XML params then resolve against the parent's type and are kept, while the RecyclerView stays in charge of attaching the view. I don't want to set LayoutParams by hand after inflating. That would copy the XML into code and break quietly if the layout changes. Other view holders in the adapter probably use the same null-parent pattern and deserve a look, but this row is the one with the grid.

For the test in RaceRouteTest, I stub LocalApiServer so the article-list-by-label request returns two articles and every other request returns an empty list. I open offline_event through TorvaDor, build RaceActivity with the resulting intent, and poll until adapter.article is set. Then I lay out the decor view, find the list row that contains R.id.recyclerview, and check three things. The grid has two children. The second cell's width is within one pixel of 1080/5, and its height is above zero. Its title reads 补给指南. The one-pixel allowance covers rounding when the width is divided into five.